On the battle card screen, after a pin is chosen for a card and the pin list is reopened, the highlight mark lands on the wrong row or on none at all. So picking another pin does not clear the old mark. The list should open with the card's current pin marked, and tapping another pin should move the single mark to that row.

When the pin list is built in Nine_BattleCardFragment, the code walks MainActivity's itemsPins, copies unlocked entries into the fragment's own itemsPins, and stops at the first locked one. When an entry's image matches pinCard, it saves anotherPosition = i. But i indexes MainActivity's full list, while the adapter shows the fragment's filtered list. The two disagree whenever the loop starts past 0 or the fragment list already holds entries. In the test, pin_shelly_happy sits at row 1 of the fragment list, so there is probably a leading entry. The saved position then points at some other row, or past the end. The clean fix is to record the position in the list the adapter actually displays, which is itemsPins.size() - 1 right after the add. Remapping i through an offset would break if the loop bounds change.

The test should unlock pin_shelly_happy and open the battle card for 16000000. It taps the pin tab and checks that the pin sits at fragment row 1. It picks that pin and checks that the card stores it. Then it switches tabs and back, checks that row 1's it_bg_bcard_pin is visible, taps row 0, and confirms the mark moved to row 0 and left row 1.